The date helpers live in a utility class named `DateUtils2`. The unclear numeric suffix suggests a leftover duplicate and makes callers wonder which class to use. The screens that format activity dates and build date ranges should use a single, plainly named `DateUtils` class. Date behaviour must stay exactly the same.

The spraying pattern adapter formats each row's activity date through `DateUtils2.formatDate`, with a "-" fallback when the date is null. The trip summary screen, the map activity and the spraying fragment also call into `DateUtils2`. They use `formatTimestamp`, `toMillis`, `getStartTimestamp`, `getEndTimestamp`, `getToday`, `getMinDate`, `getMaxDate` and the default from/to date helpers. Nothing is wrong with what these calls do. The problem is only the name, which gives no hint why a "2" exists. I will make this a pure rename to `DateUtils` and leave the method names and signatures untouched, so every call site changes only its import and class qualifier.

The utility class itself has to be renamed, and every remaining reference has to move with it, including comments that mention `DateUtils2`. I should search the project for that name, and check that no existing `DateUtils` class would clash. The compiler is the main check. A test could still pin down `formatDate` and `toMillis` output for a fixed timestamp, so the rename provably keeps the same formatting.